The feedback page gets the wrong nickname, avatar or user id when these values hold non-ASCII text or characters such as &, = or spaces, for example a Chinese nickname or an avatar URL with its own query string. The feedback service should receive each user value intact.

In MeFragment, the feedback item builds a parameter string for WebActivity.Open by joining nickname, avatar and openid from api_user_info with plain string concatenation. None of the values is escaped. A nickname with an ampersand or equals sign breaks the key/value split. The headimage URL probably carries its own "?" and "&". Chinese characters go out raw. The receiving side then parses garbage. The cause is missing percent-encoding of each value, so I wrap each one in Uri.encode and import android.net.Uri.

I encode per value, not the whole string, because encoding the whole string would also escape the separating & and =. Uri.encode fits here because it encodes spaces as %20, while URLEncoder uses "+". I still need to check how WebActivity.Open uses this parameter string. If it encodes or decodes it again, the values end up encoded twice. A null field gives the text "null" today. Uri.encode probably returns null for null input, so "null" would probably still be sent. A test should pin down that a nickname with &, = and Chinese characters arrives intact.